The universe alerting names "Harry Potter" and "NetflixOriginals" are typed out as raw strings in several places in AlertingManager: the static registration, the Netflix-specific lookup, and both subscription checks. If one copy is changed or mistyped, the lookups quietly stop matching. Each universe's name should be defined once, alongside its alerting class, and every place that uses it should refer to that single definition.

Right now the static block registers HarryPotterAlerting and NetflixUniverseAlerting under keys built by generateUniverseAlertingKey from literal display names. getUniverseAlerting and both isUserSubscribedToUniverseAlerting overloads (for a bean and for a Production) then fall back to the literal "NetflixOriginals" whenever isNetflixMovieOrSerie is true. The same string lives in four places. Because the stored key is derived from the name (the comment says spaces become hyphens), a single-character drift between copies would make the Netflix lookup or the subscription check miss. There would be no error, only absent alerts. I want each alerting class to own its name as a public NAME constant, and the manager to read HarryPotterAlerting.NAME and NetflixUniverseAlerting.NAME.

The other option is a set of private constants inside AlertingManager. But the name belongs to the universe itself, and other code, such as the alerting classes or any settings screen that lists subscriptions, probably needs it too, so it goes on the classes. The constant values have to match the current literals exactly, including the space in "Harry Potter", or keys already stored for subscriptions will no longer resolve. I still need to look for other copies of these strings elsewhere in the project. A test should check that getUniverseAlerting(NetflixUniverseAlerting.NAME) returns the registered NetflixUniverseAlerting. It should also check that a Harry Potter bean resolves through its universe name, and that the generated keys are unchanged.